Several reader features misbehave, most visibly in split-screen and related-book views. Choosing Note on selected verses opens a titled dialog, but nothing is saved. Links on a related book's tab, or on an introduction page, read content from the wrong chapter. A second pane overwrites the saved reading position. Previous/next and Edit menu visibility ignore the pane's own book and whether its editor is open. The source editor ignores the colour theme. A Ken Burns picture freezes when audio carries on into the next chapter. Audio is only looked for when audio is off. All of these should behave as expected.

Right now ChapterFragment serves the content behind a link through getChapterContent. That method takes currentChapter, and when it is null it falls back to getLibrary().getSelectedBook().getIntroductionChapter(). This is wrong whenever the page shows something other than the selected book's current chapter. On a related book's tab the fragment already works out currentPanelChapter, yet a link there still reads the main chapter, or the main book's introduction. I want the fragment to remember what it actually rendered. So, next to currentPanelChapter, I'll store a shownChapter: the panel chapter if there is one, otherwise currentBook's introduction. getChapterContent then returns shownChapter.getContent(). That is simpler than rebuilding the panel logic inside getChapterContent. It also stays right if the related-tab rules change later, because the value is captured at the one place where the page is chosen.

The note action is half done. The activity opens a dialog titled with the reference, but the fragment has nothing for it to call with the text. I'll add a public addNote(text). It runs AnnotationCreator.prepare on the current chapter and selection, the same way other annotations are prepared. It then builds a NOTE Annotation on selectedElements.get(0) at offset 0, adds it to currentChapter's annotations, saves it, clears the selections and refreshes the page so the N- link appears. It assumes there is at least one selection. The menu only shows Note when hasSelection() is true, so that should hold. The note goes on the first selected verse only, which matches the test's expectation of a single note after selecting v1 and v2.

Position saving happens on every chapter load, in every pane. A second pane showing another book then overwrites the saved book and chapter, and on restart the reader opens in the wrong place. I'll guard setCurrentPosition with paneIndex == 0, so only the main pane records where the reader is. The activity also needs the pane's own page to decide Previous/Next. It has been using library.getSelectedChapter(). Making getCurrentChapter public lets it ask the fragment directly. Likewise, the activity's own editing flag can drift out of sync with what the fragment shows. A public isEditorShown that checks whether viewSwitcher's current view is sourceTextEditor gives it the real state, and the activity can drop its field.

In setupEditor the UsfmEditor keeps its default colours, so it looks wrong against dark themes. I'll give it the page background colour and the body colour from the style settings, falling back to black.

For audio: searchForAudio currently requires getAudioMode() == AudioMode.OFF. A book whose audio is already on, but which has never been searched, therefore never gets looked at. The searched-for-audio property already limits the search to once per book, so the mode check adds nothing useful. I'll drop it along with the AudioMode import. Separately, when the top image loads as a Ken Burns view, setupKenBurns leaves it paused. If audio is still playing from the previous chapter, the picture should keep moving, so I'll call resumeImageAnimation when getAudioHelper().isPlaying().

Tests should cover these cases. A note typed into the dialog and confirmed should appear as an N-0 link whose dialog shows the text, and should still be a NOTE after the library reloads. A saved position in a related book should come back on restart, and Next from there should move within that book. Links on a related tab should resolve against that tab's content. A second pane changing chapter should leave the saved position alone. I'd also check that Edit stays hidden for quiz and Bloom books, and hidden while the editor is shown.